Every backend-using Robolectric test class repeats the same start and stop plumbing for the local backend. Some classes also drain late answers after each test, and a few set system properties by hand. This boilerplate is easy to get wrong, and it is inconsistent between classes (HelpCenterTest, for one, wires its own base URL). The wanted outcome is one declaration per class that owns the backend lifecycle, the per-test draining and any data-file setup.

At present MineTest keeps a static BackendServer and starts it with Backend.start() in a @BeforeClass method. It calls Backend.settle() in an @After method so that answers still in flight land in the test that caused them, and it stops the server in @AfterClass. Other classes differ in small ways. HelpCenterTest calls BackendServer.start(0) and sets quasaria.base_url itself. FeedBackTest sets and clears quasaria.backend.data around the server. I want Backend to become a JUnit rule so each class has a single field. A rule is better than a shared base class because the tests already extend nothing, and a rule composes with the Robolectric runner.

In MineTest and MainTest the same static field carries both @ClassRule and @Rule. The class-level part starts and stops the server. The per-test part settles pending answers after each test. Backend itself therefore probably needs to implement TestRule and behave differently depending on whether it wraps a class or a method. It also needs a constructor that takes a data file for FeedBackTest. Classes with only @ClassRule get no draining, which matches what they have today. The BackendServer imports go away. A test should confirm that a late answer lands in the test that caused it rather than in the next one, and that the server stops after the class.